ReadActivityClickListener builds on a local click base class instead of the debounced click listener the rest of the reader uses. Rapid or repeated taps therefore aren't filtered consistently. The listener should share the standard debouncing behaviour, and every clickType should still call ReadActivity.click with the view.

Right now ReadActivityClickListener extends listener.ClickListenerBase and overrides onViewClick. It switches on clickType, and the class comment says every value, including unknown ones, ends in activity.click(view). Nearby code is being moved onto standard library types: the refresh task now implements kotlin's Function0 returning Unit.INSTANCE. So I'll move this listener onto butterknife's DebouncingOnClickListener. I'll override its doClick hook rather than keep a wrapper class of our own, so the debounce window comes from one shared place.

The body stays as it is. Only the import, the superclass, the overridden method name and the @Override comment change. Any callers that invoked onViewClick directly still need a look, because that method no longer exists. A test should check that each clickType, including an unknown value, reaches ReadActivity.click with the same view. It should also check that a second click inside the debounce window is dropped.